In RedPacketClickListener, the dialog builder is imported under the alias g_2. That name hides what the class is and makes the red-packet type picker hard to read. Other files alias AlertDialog the same way. The dialog code should use the plain AlertDialog name, with the same behaviour, so it is clear and consistent across the codebase.

Right now RedPacketClickListener imports androidx.appcompat.app.AlertDialog.Builder under the alias g_2. In mode 1 it calls g_2(activity) to build the "红包类型" dialog, which offers the "普通红包" and "专属红包" items through DialogClickListener(7, activity). The alias is just an unclear name, and readers have to check the import to learn it is a builder. I'll import AlertDialog itself and write AlertDialog.Builder(activity) at the call site. That keeps the nesting visible, and it matches how the settings coroutine file now takes a plain AlertDialog parameter instead of the SettingsDialogHost alias.

The result is the same class and the same call chain, so runtime behaviour doesn't change. I should probably search for any other uses of g_2 or similar aliases in this file and in other listeners before dropping the import. A compile check and a quick check that mode 1 still shows the two-item picker are enough.